Queued configuration saves are sometimes lost, or a flush fails with concurrent-modification errors. This happens when one thread queues a worker while the background executor is saving and clearing the queue. A queue request made while a flush is running should never be dropped, and the flush should never crash partway through. Otherwise player, crate or key data may go unsaved.

Right now queueSave does a contains-then-add on queuedConfigurations with no lock. Both flush paths hand a lambda to lazyExecutor that runs forEach(ConfigurationWorker::save) and then clear() on the same collection. Those run on the executor thread, while queueSave is probably called from the main thread or from async tasks. An add that lands between forEach and clear is wiped without being saved. An add during forEach can throw out of the iteration. The contains-then-add check for duplicates is also not atomic by itself.

I'll synchronize on queuedConfigurations itself, both in queueSave and around the save-and-clear pair in both executor lambdas. mutex.set(false) stays outside the lock, as now. A concurrent collection would fix iteration but not the gap between save and clear, or between contains and add, so a single monitor is simpler. The cost is that queueSave blocks while a flush is saving. Saves are file writes, so that is acceptable. Whether anything else reads the collection unlocked still needs a look. A test should queue workers from several threads during repeated flushes and check that every worker gets saved, with no exception.